The repository digest Ant task cannot split a composite repository into its members. To give each member its own digest, the task needs the members' locations resolved the way the composite opens them. Relative entries must be taken against the composite's own location, and absolute paths or URLs must be kept as they are.

CompositeRepository forwards every getAdapter request to its internal group. Nothing lets a caller ask for the list of repositories it refers to. getRepositoryUrlsInSiteProperties(getRepositoryInfo()) returns the raw entries from the site properties, and some of them are relative. So I plan to add a small adapter type, returned from getAdapter when it is asked for by class, that turns each entry into a resolved location string. Every other adapter request still goes to the group. This keeps IRepository and the group unchanged.

To resolve an entry, I keep it as it is when java.io.File reports it absolute, or when it has a colon after the second character. The colon check treats it as a URL scheme and avoids taking a Windows drive letter for a scheme. Anything else I append to getLocation(). Whether this matches exactly how the group opens its children still needs a look. A test should pin down a composite that mixes relative paths, absolute paths and URL entries. The Ant task side, with its split option, also needs to use this adapter.